The number-formatting helpers for money and decimals are mixed into the general-purpose CommonUtils class, next to unrelated list-view and deployment helpers. This makes the utility class hard to navigate. The goal is for number formatting to live in its own dedicated utility, separate from the grab-bag class. The reimbursement screens and adapters, including the rent "add other fee" screen, should keep showing mileage and totals exactly as they do now. Callers across the module need to use the reorganized helpers. A few renamed CommonUtils helpers, such as the list-view height adjuster, also need their callers updated.

Right now the rent add-other-fee activity formats through CommonUtils.formatMoney in three places. The first is the mileage text, which is followed by the gonglistr unit string and falls back to a literal "0.00" when the mileage is empty. The second is the initial total cost taken from bean.getOrderCarFee(), and the third is the recalculated totalFee once extra fees are summed. The same activity also calls CommonUtils.setListViewHeightBasedOnChildren to size the fee list after its adapter is set.

The base library is splitting number formatting out of CommonUtils into DecimalUtils. The list-height helper is probably being renamed to setListViewHeight. So this file needs the DecimalUtils import, its three formatMoney calls pointed at DecimalUtils, and the list-height call renamed. I'm doing a plain rename at each call site rather than adding forwarding methods on CommonUtils. Forwarders would leave two entry points for the same behaviour and defeat the split. The other modules, such as AssociatedOrderAdapter, AddProjectAdapter and ReimbursementAuditActivity, get the same treatment: formatMoney and formatDecimal move to DecimalUtils, and hasFixedDeploySign becomes isDeployModeSet. I should grep the whole project for any remaining CommonUtils.formatMoney, formatDecimal or setListViewHeightBasedOnChildren references so nothing fails to compile.

Edge cases are unchanged because I'm only moving calls, not changing logic. Double.valueOf on getTotalMile is still guarded by the isNullOrEmpty check. getOrderCarFee is still parsed without a guard, both for the initial total and inside the totalFee sum, so a null or non-numeric fee would still throw as it does today. The totalFee > 0 condition for updating the total view stays as it is. I'm not touching any of that here.

The key assumption is that DecimalUtils.formatMoney yields the same string as the old CommonUtils.formatMoney, and I still need to check that in the library. A unit test on DecimalUtils should cover a few representative values: zero, an integer, a value needing rounding, and a negative. It should confirm the two-decimal output matches what the screens showed before. It should also confirm that setListViewHeight still sizes the list to all its children.